The usedBy literals on ValueReplacement are lost on a round trip. Reading from a dataset drops them, and writing back emits nothing for them, so the values vanish after a save. The values should be read into the field and written back as statements, the same way in every ImplLite class.

Right now the loader finds the usedByProperty statements for the subject and adds them to consumedStmts, but it never puts their objects into the usedBy collection. Because they count as consumed, they are also kept out of the leftover statements held in _thingDs. The serializer then loops over usedBy with an empty body. The net effect is that these literals get swallowed and never come back. I'll fill usedBy from each found statement whose object is a Literal, and emit a Statement of _resource, usedByProperty, the literal and _uri for each one.

An easier fix would be to stop consuming those statements and let _thingDs carry them. I'd rather keep the behaviour the comment describes, where fields own their properties, and match the other generated classes that get the same fix. Objects that are not literals stay consumed and are dropped, as before. I need to check that usedBy is non-null at load time. A test should load two usedBy literals, serialize, and get both statements back.